The edit profile screen has several small bugs. Opening it fires update requests for the headline and about-me fields even though the user has typed nothing. Interest chips can show stale selection state. After a new tag is added from the autocomplete, the typed text stays in the box, and the set of selected tag ids is emptied after every add. A freshly picked profile photo can stay invisible. The dynamic strings fetch crashes or stores junk when the response body is empty. All of these should behave the way a user expects.

In init(), the text watchers on etHeadline and etAboutMe are attached before setData() fills those fields. Setting the saved texts therefore triggers the watcher, which probably sends an update request for values that have not changed. The switch listener already has the same problem solved: setCheckboxchangeListener runs after setData, and a comment explains why. I'll follow that pattern. I'll move both addTextChangedListener calls into onCreate, right after setData, with a matching comment. That seems better than adding a "loading" flag the watcher would have to check.

The interest list is built from AppConstant.masterModel.interests. It is copied into a new list, but the Tag objects are shared, so any isSelected value left from an earlier pass stays on them. The loop only ever sets tags to selected, so I'll reset tag.isSelected to false at the top of each iteration before matching against tvFilterTag.tags. A tag that was removed will then show as unselected.

In the autocomplete handler, the else branch that adds a new tag does not clear tvAutocomplete. Other branches do. After the branch, selectedTagId.clear() wipes the ids, even though selectedList still holds the tags. That leaves the two collections out of step, so the duplicate check probably fails and later saves may lose ids. I'll clear the text inside the add branch and drop the clear() call. A test should add two distinct tags and then check that both ids remain and the input is empty. It should also check that re-adding the same tag is still caught.

For image order 0, the bitmap is set and ivAddImage is hidden, but ivProfileImage is never made visible. If the view started out GONE, the new photo never appears, so I'll set it to VISIBLE. The dynamic strings onResponse treats response.body() as non-null. A failed or empty response would serialize null and overwrite the cached "ResourseFile" preference. Returning early on a null body keeps the existing cache. The test here should feed an empty body and assert that the stored value is unchanged.